The navigation graph in RootScreen hands its destinations to route classes with meaningless numbered names: RootScreenComposable, RootScreenComposable10, 11 and 12, and RootScreenLambda26 through 30. Reading the graph, you cannot tell which class serves "search", "settings", "identities", "share_invite", "device_backup_restore", "add_discovery_provider" or the moderation routes without opening each file. The onboarding host reuses one of these classes too. These route classes should be renamed after the screen each one serves, with clearer local and parameter names inside them. Navigation behaviour must not change at all.

Today RootScreen's NavHost wires each of these route strings to a small class. Some are plain classes with a composable invoke(scope, entry), such as RootScreenComposable11 for "search", RootScreenComposable12 for "identities" and RootScreenComposable10 for "share_invite". The call site constructs these inline and calls them with (this, it). Others are remembered per navController. RootScreenComposable for "settings" is invoked through with(route). RootScreenLambda26 to 30 implement Function4 and are called directly with currentComposer and 0. None of these names says what the class does. Doc comments such as "Destination for adding a discovery provider" do, so the names should follow those descriptions.

I'm renaming by meaning only. The new names are SearchRoute, SettingsRoute, IdentitiesRoute, ShareInviteRoute, AddDiscoveryProviderRoute, DeviceBackupRestoreRoute, ModerationCaseAppealRoute, ModerationTermsRoute and ModerationSwitchConsentRoute. That matches the existing style of neighbours like RelayerSettingsRoute and IdentityDetailRoute. I'm not changing the invocation shapes. The Function4 ones keep being called with currentComposer and 0, and the remember(navController) keys stay as they are. Unifying those calling conventions would be a separate, riskier change that could alter recomposition behaviour.

Other places need matching edits. OnboardingHost also builds RootScreenLambda30 for its own "add_discovery_provider" destination, so it has to use AddDiscoveryProviderRoute too. Inside IdentitiesRoute, the helper RootScreenComposable12Identity becomes OpenIdentityDetail, and its comment changes with it. I'm also tidying a few misleading locals. The invoke parameter named it becomes entry. In the terms route, storage becomes repository, since it is moderation.repository. In settings, moderationStates becomes moderationGateState, because it holds one gate snapshot. In the appeal route, openCases becomes operational, since it holds the RootGate.Operational, not a list. In the discovery route I can drop the redundant cast on the model, because the indexed ViewModelProvider lookup by DiscoverySettingsViewModel::class already yields that type. Any remaining references to the old names elsewhere still need a search before this is done.

Since the intent is zero behaviour change, tests should pin the navigation contract rather than the names. Each route string should still resolve to the same screen. The moderation appeal screen should still open with a null notice when the gate isn't Operational or the case isn't listed. The add-discovery-provider destination should behave the same from both RootScreen and OnboardingHost. A compile plus the existing navigation or UI tests should be enough. If none cover these destinations, a simple smoke test that navigates to each route would guard the rename.